The database open-helper setup in AppDatabase_Impl builds its configuration from a class in the Google ads internal package (mf0). That is an unclear name with no clear link to SQLite. Configurations should use the proper SQLite open-helper configuration type, so the database layer stops relying on an unrelated ads class.

Right now AppDatabase_Impl.e builds an mf0 from config.a, config.b, the open callback and two false flags. It then passes that to config.c.create to get the OpenHelper. The type comes from com.google.android.gms.internal.ads, which has nothing to do with databases. Its arguments (context, name, callback, two booleans) match SupportSQLiteOpenHelper.Configuration, so I'll construct that instead with the same arguments. I'll also swap the import.

This can't be a local edit. The factory's create has to accept the new type. The o_2 factory's b override takes mf0 and builds one, so it needs the new type too. The extension properties in androidx.work.impl that map e to callback and d to name are declared on mf0 and need the same switch. The search AppDataBase_Impl uses mf0 the same way. Other callers probably exist and still need a look. A test should confirm that opening the comment database still yields a working helper with the same name and callback, and that the flags stay false.